Creating the desktop launcher can fail without any sign. On Windows, any error while writing the batch file is silently swallowed. On both Windows and Linux, the file writer can stay open if a write fails. Failures should be reported, and the writer should always be released.

In creatico, both branches delete any existing file, call createNewFile, and wrap a FileWriter in a BufferedWriter. They then write the lines, flush, and close. The Windows branch writes the java -Xms32m -Xmx512m -jar line and popd. The other branch writes the .desktop entry. If any write or the flush throws, close is skipped and the writer stays open until garbage collection. That can keep the file locked on Windows. The Windows branch also ends in an empty catch (Exception e) {}, so the user never learns why no launcher appeared.

I'll put the writes and flush in a try block and move buf.close() into a finally block in both branches, so the handle is released on every path. In the Windows catch I'll call e.printStackTrace() so the error is at least visible. The second branch already has its own catch body, which I leave alone. Try-with-resources would be tidier, but the finally block keeps the existing structure and the buf = null line intact. A test should force a write failure and check that the writer is closed and the error is printed, not lost.